The bid visitor screen, which lists who recently browsed bids, talks to the screen helper and the list divider through names that say nothing, such as a bare `a(...)` to attach the response observer and a divider builder configured with `b`, `c`, `a` and `b()`. It also uses helper calls that no longer match the other list screens being brought in line. I want this screen rewritten against the readable helper and divider APIs so it can be understood and kept consistent. Behaviour must not change: same paging, empty and error states, and a 10dp light-grey divider between every row.

Today `requestData` passes the `loadNearBrowsed(page, 50)` observable to `swipeBackHelper.applyLoading(..., LoadingType.NORMAL)` and attaches the `ResponseObserver` through a method named only `a`. In `onData`, an empty `content` ends load-more and, if nothing has been loaded yet (`entities` empty), sets the empty view to `EmptyType.EMPTY`. A non-empty page ends the refresh or load-more and then calls `showContent()`. The divider comes from a builder class with an unclear name, whose calls `b`, `c`, `a` and `b()` only make sense when you read them next to the arguments: a colour resource, a size in pixels, an always-true visibility lambda, and a build step. None of it tells the next reader what it does.

The sibling screens (home search browse, add-note select) are moving to `swipeBackHelper.bindRequest(...).subscribe(...)`, to `removeEmptyView()` on success, and to the flexible-divider `HorizontalDividerItemDecoration.Builder` with `colorResId`, `size`, `visibilityProvider` and `build`. I'll do the same here rather than add a local wrapper or write my own `ItemDecoration`. Matching the other screens keeps one pattern across the project. I'll keep the fully qualified builder name the way home search browse does. The lambda goes to `visibilityProvider` without the cast some siblings use, which should be fine as long as that method has a single overload. That still needs a quick look.

Edge cases: an empty later page must still only end load-more and must not clear the empty view. The comment on that branch mentions `showContent`, so it needs to name `removeEmptyView` instead. The divider must keep `R.color.lightGreyColor`, 10dp through `DensityUtils.dp2px`, and show at every position. A test should pin down three cases: an empty first page shows the EMPTY state, a non-empty page removes the empty view, and an empty follow-up page only stops load-more.